Callers of the response-observing helpers have to use a different name for the loading callback depending on which overload they call: showLoading, onLoadingChange, progress, progressHandler. The live-data parameter name also varies. We want one consistent naming, so call sites read the same and are easier to write and review.

In this bottom sheet, both observers pass their loading handler to observeResponse under the name showLoading. compensationLiveData passes the fragment's own ::showLoading. confirmLiveData passes a lambda that toggles the loading state of agreeButton. Sibling deposit fragments use onLoadingChange, progress or progressHandler for the same callback, and one passes mutableLiveData where another passes liveData. The helper signatures have probably grown apart, so I am settling on onLoading and liveData everywhere.

Here the fix is only renaming the named argument to onLoading in both calls. Behaviour, showError and the success handling stay as they are. The helper signatures and every other caller must change together, or the named arguments will fail to compile. Other files also gain an explicit import of kz.evnemex.core.extension.setLoading, which suggests that extension's resolution moves along with this. The main check is that the project compiles. A test could assert that the loading callback receives true and then false around a response.